The login screen keeps reacting to view-model events after it stops: toasts, screen changes and countdown updates still fire in the background, and the observers are never cleaned up. The screen should only respond to these events while it is active.

In `initData`, `LoginActivity` subscribes to `getShowContent`, `getStartActivity` and `getStartDown` with `observeForever`. As the existing comment says, these callbacks are not tied to the lifecycle and run while the activity is stopped. They are also never removed, so they keep a reference to `LoginActivity.this`. If the view model outlives a recreation, each new instance probably adds another set of observers. I want to switch all three to `observe(this, ...)` rather than keep `observeForever` and remove the observers by hand, because the lifecycle owner handles both the pause and the cleanup.

There is a knock-on effect. The view model's `onDestroy` calls `startDown.setValue(false)`, and its comment relies on that firing the activity's countdown observer to dispose the running interval. A lifecycle-bound observer is gone by then, so that no longer works. The activity's own `onDestroy` needs a look to make sure it disposes the interval, and the view-model comment should be reworded. A test should check three things: no toast appears while the activity is stopped, the latest value arrives on resume, and the countdown stops when the activity is destroyed.